The IM view proxies configure their layout managers with raw integer orientations, such as 0 for the recommend strip, and compare swipe callbacks against bare action-state numbers. Readers need comments to decode these values. I'd like them written as the named framework constants so the intent is clear without explanation.

In ImConversationRecommendViewProxy, the KwaiLinearLayoutManager gets setOrientation(0), and a two-line comment explains that 0 means horizontal and matches the dx-based direction tracking in the scroll listener. That comment is the only thing telling a reader what the number does. The sibling proxies have the same problem: setOrientation(1) in the recommend list and conversation list, and actionState compared against 0 and 1 in the ItemTouchHelper callbacks. I'll switch to LinearLayoutManager.HORIZONTAL and VERTICAL, and to ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_SWIPE. These are the support library's own names for the same integer values, so behaviour doesn't change. I'll keep only the part of each comment that still adds information, such as why horizontal fits the dx tracking.

Each file needs a new import of android.support.v7.widget.LinearLayoutManager. KwaiLinearLayoutManager probably extends it, but the constants come from the base class either way. I'll check whether other IM files still use raw orientation literals. A test isn't really needed beyond confirming the strip still lays out horizontally and scrolls as before.